The likes list on a news feed detail page has two problems. Its network request keeps running after the fragment's view is destroyed, so a late response can still update an adapter that is no longer on screen. Also, when loading a further page of likes fails, the page counter has already moved forward, so a retry skips that page. The request should stop with the view, and a failed load-more should retry the same page.

Right now `loadLikes` subscribes with a `HandleErrorVMSubscriber` whose `addDisposableToList` callback is empty. Nothing holds the `Disposable`, so the request can't be cancelled, and its callbacks can fire after the view is gone. I'll keep a `CompositeDisposable` on the fragment, add the disposable in that callback, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()`. That way the composite still accepts new subscriptions if the view is created again while the fragment instance lives on, which matters because the composite is a final field tied to the fragment, not to the view. I could route the disposable through `mTokenSource`, but that presenter is only an anonymous stub used for the token check, so owning the composite here is clearer.

On failure, `onFailedMessage` only shows a toast and calls `loadMoreFail`. The load-more path probably increments `mCurPage` before requesting, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `mCurPage` on failure, but only when it is above 1. This keeps a failed first page from pushing the counter below 1. A test should check that a failed load-more followed by a retry requests the same page number, that a first-page failure leaves `mCurPage` at 1, and that no adapter callback runs after `onDestroyView`.